When a download fails partway, whether from an exception while reading the response or an IO error, the half-written local file stays on disk. The caller is also never told it failed. After a failed write, the code still goes on to cache the signature as if the file were fine. Failures should leave no partial file, should report failure to the caller, and should not be cached as successes.

Right now the download path calls WriteToLocalFile and then, without checking anything, writes the signature into a ".temp" cache file through FileUtils.writeStringInTempFile. It does this in both the branch where tempPath is empty and the branch where the cached signature differs. If the write did not produce the file at woPath, we still record the signature. A later request would then probably treat the missing or broken download as current. After each WriteToLocalFile call I will check whether woPath exists, and return early if it doesn't. I assume WriteToLocalFile has already dealt with the callback on failure, but that still needs a look.

The outer catch blocks, for both the generic Exception and the IOException, only print the stack trace. In each of them I will delete the file at canshu.getFilePath(new sdcard().GetInitDir(), "/" + filename) and call callback.failureCallback(""). Deleting a file that was never created is harmless. A test should simulate a stream error mid-download and check that the file is gone, that the failure callback fires once, and that no ".temp" signature is written.